The in-app browser has three problems. Image URLs that have no query string crash the image-tap handling. Signed links for "caldario" pages, or pages that need a jump login, are built from the raw path rather than the normalized http URL. And the host code never receives the loaded page's HTML after it finishes loading. All three should work reliably.

When a page finishes loading, onPageFinished unblocks network images, marks mPageIsFinish and shows the right button, but it never passes the page markup back to native code. I want to push the document's html innerHTML, wrapped in a head tag, through the existing window.WebLoad.getSource bridge using a javascript: URL. That bridge name probably already exists as a registered JavaScript interface, and I still need to confirm that. Running it in onPageFinished means the DOM is complete at that point.

Two small fixes come along with this. First, the URL setup prefixes "http://" into mHandlerWebUrl when needed, but the signing branch then calls ApiActions.signUrl on mReceiveWebPath. That throws away the normalized URL, so I'll sign mHandlerWebUrl instead. Second, the image click path calls url.substring(0, url.indexOf("?")). When there is no "?", indexOf returns -1, substring throws, and the tap crashes. I'll guard that and keep the whole URL when no query exists, then trim the trailing slash as before. Tests should cover an image URL with no query string, a path with no scheme that needs signing, and a check that getSource is called after the load finishes.